Screen-density helpers such as dp-to-px conversion and screen width and height are still reached through the old `util.DensityUtils` class. The code should use the consolidated `app.util` density helper instead. This keeps one canonical utility, so callers do not drift between two copies.

In MeditationChapterListFragment, setupRecyclerView casts the RecyclerView's layout params to MarginLayoutParams. It sets leftMargin from DensityUtils.dp2px(context, 15.0f) and copies that value to rightMargin, which gives 15dp on both sides. The only tie to the old class is the util.DensityUtils import and that single call. The same pattern shows up across many fragments and dialogs, and they are all moving to app.util.DensityUtil. Updating this file alone would leave it pointing at a class that is probably being retired.

The fix is a straight swap of the import and the class name. I keep the same dp2px method and the same 15.0f argument, so the margin behaviour stays unchanged. I don't add a wrapper or alias, because every caller is being moved anyway. Before relying on that, I still need to check that DensityUtil's dp2px rounds the same way the old one did. A useful test would confirm that both side margins still equal the 15dp pixel value on a known density.